Calling loanFromPayPremium for a policy whose status code starts with 'B' fails with a null pointer error when there is no rider record. The method should carry on with its other checks instead of crashing, so loan-from-premium processing keeps working for those policies.

In loanFromPayPremium, once st2 starts with 'B', the condition calls rider.equalGreat with the policy number plus a rider-type prefix, then matches rider.get("policyNo") and rider.get("riderType") and compares riderStatusDate against date. If all of these pass it calls closeFile and returns false. Nothing in that condition checks rider itself. When rider is null, which probably happens when the rider file is not opened for this policy, the first dereference throws. The condition already relies on short-circuit &&, so putting rider != null right after the 'B' test and before equalGreat is the smallest fix. The null case then skips this early-return branch and the method runs on as it does when a rider exists but does not match.

I still need to check where rider is assigned and whether closeFile copes with a null rider. A test should call the method with a 'B' status and no rider and expect no exception. With a rider that matches on policy number and type and has a later riderStatusDate, it should still return false.